In the JSON class, the code that turns typed-array keys back into Java arrays uses a local variable called `str` for every branch. That includes the float, double, long, int, short, byte and boolean arrays, where the name suggests a string and misleads anyone reading or debugging the decoding logic. Please rename that local in each suffix branch to something neutral that describes an array. This is a readability cleanup only. Every branch must keep exactly the same behaviour, including key stripping, numeric conversion and the boolean fallback.

In the JSON parsing routine, a map key can end in a type marker such as `_$t_sa`, `_$t_fa`, `_$t_da`, `_$t_la`, `_$t_ia`, `_$t_sha`, `_$t_ba` or `_$t_boa`. When it does, the code strips the marker from the key and turns the parsed `List` in `o` into a matching primitive or String array. Every branch builds its array in a local named `str`, fills it in a loop bounded by `str.length`, and then assigns `o = str`. For the numeric branches, each element is converted through `floatValue`, `doubleValue`, `longValue`, `intValue`, `shortValue` or `byteValue`, but only when it is a `Double` or a `Long`. In the boolean branch, anything that is not a `Boolean` becomes `false`.

The problem is the name, not the behaviour. `str` probably started out in the String-array branch and was copied into the others, so a `float[]` or a `boolean[]` now carries a name that reads like text. Anyone scanning these near-identical blocks has to check the declared type each time to be sure the variable really is an array.

I'll rename `str` to `arr` in all eight branches: in the declaration, the loop bound, the element assignments and the final `o = arr`. `arr` fits every branch, the String one included, so using one name keeps the blocks parallel and easy to compare. The code also invites a bigger refactor, such as a helper that takes the suffix and a conversion function, or collapsing the numeric branches into one path. I'm not doing that here. Primitive arrays can't be created generically without reflection or boxing, and a refactor that size risks changing behaviour, for example in how elements that are neither `Double` nor `Long` end up as zero. Those elements are never written, so they keep Java's zero default. A pure rename keeps the review trivial.

Each `str` is scoped to its own `else if` block, so the rename can't collide with other locals, as long as no enclosing scope already declares `arr`. I still need to check the rest of the method before settling on the name. The loop variable `i`, the list `os` and the element `so` stay as they are. The unchecked casts of `o` to `List<String>` and `List<Object>` don't change, and neither do the `key.replace` calls. A stray `str` that some other part of the method might use on purpose must not be touched by accident.

Nothing else in the class needs to change, because the variable never leaves its block. Only `o` and `key` carry the result forward. I'll recompile after the rename to confirm there are no leftover references to `str` in these blocks.

No test should need updating, since the behaviour is identical. If coverage is thin, it is worth adding round-trip checks that pin down the current results. Each suffix should give an array of the right component type and length. Doubles should truncate through `intValue`, `longValue`, `shortValue` and `byteValue`. Long inputs should convert correctly for float and double. A non-Boolean element in a `_$t_boa` list should become `false`. The stripped key should no longer carry its marker. Those checks would catch any slip made during the rename.